Speech output sometimes ends up holding or losing audio focus at the wrong time. Utterance-finished callbacks arrive on a different thread than the one calling speak, and they touch the same list of pending utterances with no coordination. When a previous utterance finishes just as a new one starts, focus can be dropped while the new one plays. Shutting down the speech engine while utterances are pending empties the list but leaves focus held, so other apps stay ducked or paused. Focus should be held exactly while speech is pending and released on shutdown.

Right now `speak` requests transient audio focus first, then creates a random id and adds it to `openUtterances`. The progress listener's `onDone`, `onStop` and both `onError` overloads each remove their id and call `abandonAudioFocusIfAllUtterancesFinished`. `shutdown` clears the list and shuts the engine down. None of this is synchronized. The listener callbacks probably run on a thread owned by the speech engine, while `speak` and `shutdown` run on the caller's thread. So the list is mutated from two threads, and the remove-then-check-empty step is not atomic with respect to an add.

That ordering also causes a concrete race. Say one utterance is still playing and `speak` is called again. Focus is requested, and then the earlier utterance finishes before the new id is added. The callback then sees an empty list and abandons the focus that was just granted, so the new utterance plays without focus. I'll create and add the id before the focus request, under a lock. The list is then non-empty for the whole window in which focus is being obtained. On the callback side, I'll fold the four identical bodies into one private `onUtteranceFinished` that removes the id and checks for emptiness inside `synchronized(openUtterances)`. The remove and the decision to abandon then can't interleave with an add. I'm locking on the list itself rather than switching to a concurrent collection. A concurrent list would make single operations thread-safe, but it would not make remove-plus-empty-check atomic, and that atomicity is what matters.

In `shutdown`, clearing the list must also be locked. Clearing alone leaves focus held if utterances were pending, and the engine is shut down right after, so those callbacks may never come. I'll call `abandonAudioFocus` explicitly after clearing. I still need to check that abandoning when no focus was ever requested is harmless on both the `AudioFocusRequest` path and the pre-O path. I also need to check whether `abandonAudioFocusIfAllUtterancesFinished` takes any other lock that could nest badly now that it runs inside the list's monitor. The `_silence` ids still remove nothing, and the existing comment about them stays accurate.

A test should cover four cases. Finishing an earlier utterance while a new `speak` is in progress must not abandon focus. Focus is abandoned once the last real utterance completes through any of the done, stop or error callbacks. `shutdown` with pending utterances releases focus. A later `initialize` then starts with an empty list. Hammering `speak` and callbacks from separate threads should not throw a concurrent-modification error.